The test documentation cites features by bare "Job N" numbers, for example "Jobs 29 and 39" and "Job 49". A reader who lacks the list those numbers come from cannot tell what the numbers mean. The doc comments should say in plain words which behaviour each test covers, so they stay readable without outside context.

In TimelineTest, the class comment opens with "Jobs 29 and 39:" before describing a record opened from its link, with its name, tabs and filtered timeline. The comment on aTaskMadeFromTheTimelineIsListedOnIt begins "Job 49 from the timeline:". Those numbers tie the tests to an outside numbering that a reader of the code cannot resolve. The rest of each comment already describes the behaviour, so the class comment only needs the number dropped and the sentence recapitalised. For the test comment, dropping "Job 49" would leave "from the timeline" with nothing to attach to. I'll name what Job 49 is, the task editor, giving "The task editor from the timeline:".

The other suite files carry the same numbering, so they get the same cleanup. In those, I name the feature where the number carried a label in parentheses (SSO, choosing a portal, logging out) and otherwise just remove the prefix. A code comment that says "the job's other test" needs rewording as well. Only comments change, so no test behaviour changes, and the suite only needs to keep compiling and passing as before.